The step‑2 bill‑pay lookup has fallen out of step with the rest of the payment flow. It still calls the old repository, analytics and event members, so it no longer fits the current view model API. Step 2 needs to fetch bill info, report analytics and publish its result the same way step 1 does, so both screens keep working consistently.

Right now `fetchBillPayInfo` builds a `mutableListOf` of inputs and calls `paymentUseCase.repository.fetchBillData`. It tracks through `analytics.track`, puts failure details in `evt.code` and `evt.message`, and emits success on `balanceErrorEvents`. Step 1's `requestBillPayment` now goes through a repository's `payBill(request)!!`, calls `analyticsProvider.trackEvent`, sets `errorCode` and `errorMessage`, and emits on `_balanceErrorEvents`. The base view model widens `_balanceErrorEvents` to `ApiResult`, so an `ApiResult.Success` can travel on it. I'll move step 2 onto the same members, through `paymentUseCase.paymentRepository.payBill`. I'll also build the input list with `arrayListOf`, as step 1 does, which probably suits `addInputRequests` better.

The order stays as it is. `hideLoading` and the status publish run before any branch, and the account event is tracked on every response. `initialized`, the merchant event and the success emission happen only on success. The `!!` means a null response throws instead of being handled, which is the same as step 1. A test should cover both cases. On failure, the event carries `errorCode`/`errorMessage`, nothing is emitted and `initialized` stays false. On success, `Success(providerData, orderID)` is emitted, with `orderID` possibly null. Since the shared flow has no replay, the test must start collecting before the call.